The download worker still calls CorrespondenceHelper methods under their old names, startTransfer and stopRemoteTransfer. The helper's transfer API is being renamed, so these call sites need to move to the new names. Downloads must still start and stop exactly as they do now, for both plain and shared-file tasks.

DownloadWorker starts a blocking transfer by calling CorrespondenceHelper.startTransfer. It sets stopped to false before that call and true after it, so the monitor loop knows when to exit. In stop, it picks between two stopRemoteTransfer overloads depending on whether the task type is TASK_XCLOUD_SHARE_DOWNLOAD. The helper now gives these operations separate names: download, stopShareFileTransmission and stopFileTransmission. The old calls will no longer resolve.

I'm only renaming. The arguments and the branch on task type stay the same, and so do the surrounding logic and the stopped flags. ProgressMonitor needs the same stop renames. Its status queries also change: queryRemoteInfo becomes getShareTransmitStatus or getTransmitStatus, and the argument order changes there, so that file needs careful checking. Other helper renames, such as in UploadTask, land alongside. A test should confirm that a share download and a plain download each route their stop call to the matching helper method. It should also confirm that start and finish still behave as before.